The ONDC repository only serves orders and product details. The shopping and support screens also need product search, order lookup, order selection and confirmation, issue handling with image uploads, recently viewed products, recent search queries and saved user addresses. Each feature should not have to reach the network or the database itself. When the seller rejects an order selection, the user should see why rather than a generic error. Whether dev endpoints are used should follow the build flavor automatically, instead of depending on a flag that every caller passes in by hand.

Right now `OndcRepositoryImpl` has an `@Inject` constructor that takes `OndcAPIService` and a raw `isAlpha` Boolean. It implements paged `getOrders` and a product fetch. Both turn every outcome except cancellation into a `Resource`, and they log `MappingException` on mapping problems. Everything else the `OndcRepository` contract needs is missing: issues, single orders, search, select and confirm, plus all local state. The Boolean is also awkward because whoever builds the repository has to know the flavor.

I'll make the class the single place that combines three sources. `OndcAPIService` covers REST, `OndcImageAPIService` covers issue image uploads, and `OndcDao` covers recent products, recent queries and addresses. For the flavor I take `BuildInformation` and compute `isAlpha` once from `flavor == ALPHA` at construction, so one instance never switches endpoints partway through. With these new dependencies I drop `@Inject` and make the class `internal`. That means a module has to construct it, so the DI wiring that currently supplies the Boolean needs to change to pass the image service, the DAO and `BuildInformation`. I still need to look at how that module and any callers are set up.

For the network calls I reuse the GET and POST request helpers rather than writing try/catch in every method, and I treat only `HTTP_OK` (200) as success. GET failures log an `ApiException` whose message comes from `OndcApiErrorResponseMapper.tryMapToErrorMessage`. Most POST failures log only the status code. The exception is `selectOrder`, where the mapped body is useful for diagnosing selection failures.

Order selection needs special handling. A 409 from the backend is not really an error. Its error body carries the selection failure details, which the UI needs as data. So a private `requestSelectOrder` extension picks `selectOrderDev` or `selectOrder` based on `isAlpha`. It rewraps a 200 as a success and parses a 409 body into `OndcOrderFailureSelectResponse` with Moshi, also returned as a success. Any other code goes back as `Response.error` with the original error body, or an empty one, so the helper still sees a failure. Handling this inside the helper's error callback would not work, because by then the result is already a failure. The edge cases are a 409 with no body and a body that decodes to null, such as a literal `null`. Both hit `requireNotNull` with distinct messages, and I need to check how the POST helper turns that exception into a `Resource`.

The local parts are thin. `setProductAsRecentlyViewed` builds an `OndcRecentProductEntity` stamped with the current time. `getRecentSearchQueries` turns a null or blank query into an empty string before the DAO sees it. `addUserAddress` hands the entity and the selection flag to the DAO together, so the DAO owns how the selected address changes. `updateUserAddress` builds an `OndcUserAddressUpdate` keyed by id. Image uploads are returned as the service's cold `Flow`. `searchProducts` casts the service response to the domain page type, which I should confirm matches what the service actually returns.

Tests should check several things about `selectOrder`. A 200 should give the parsed result, and a 409 with a valid body should give the failure data as a success. A 409 with no body should end up as a failure, and so should another code such as 500. An alpha build should call `selectOrderDev` and other flavors `selectOrder`. Tests should also check that a blank search query reaches the DAO as empty, that recently viewed entities copy id, name, thumbnail and brand, and that a non-200 response from a GET call such as `getIssue` comes back as a failure.